Closing the Capture dialog with the window's title-bar close button leaves the device's learn still running. Codes the device hears afterwards never reach the receive listeners. Closing from the title bar should end the learn exactly as the Close button already does.

CaptureDialog is modal, uses DISPOSE_ON_CLOSE and starts a learn on the device. Its Close button already ends the learn, and the existing test checks this: after clicking Close, a code the device hears reaches the receive listeners again. Closing from the title bar only disposes the window. Nothing calls USBUIRT.abortLearn, so the learn probably keeps running in the background and goes on swallowing incoming codes.

I plan to add a WindowAdapter whose windowClosing calls USBUIRT.abortLearn. windowClosing fires for the title-bar path before disposal, so it is the right hook. windowClosed would also fire after a programmatic dispose, for example once a capture succeeds, which could abort a learn that has already finished. I need to check that calling abortLearn when no learn is running does no harm.

The test should open a third capture, dispatch WINDOW_CLOSING, assert that the dialog is hidden, and confirm that the next heard code arrives at the receive listeners. I will move the repeated open-and-wait steps into a capture() helper.